The mod's clear-ground random spread structure placement accepts configurations where separation is equal to or larger than spacing. Such a placement decodes without complaint and then fails later, probably with an exception during world generation when a chunk offset is picked, and a datapack mistake turns into a confusing crash. Decoding such a config should fail at load time with a clear error, matching how vanilla random spread placements behave. The loading test's check for the parachute opening sound also needs to go.

The clear-ground random spread placement is read from JSON through its `CODEC`. As far as I can tell, that codec only maps the fields (`salt`, `spacing`, `separation` and a `structure_set` reference). It never checks how spacing relates to separation. Vanilla random spread placement rejects any config where spacing is not larger than separation, because picking a chunk offset needs a positive range of `spacing - separation`. Our placement probably does the same offset math. So a 9/9 config decodes fine today and only breaks once worldgen tries to place the structure. I want the failure to show up as an error result from decoding, not as a runtime exception.

The fix I prefer is to add a validation step on the codec, so an invalid pair yields an error result. I'd rather not clamp the values or check them in the constructor. Clamping hides the author's mistake. Throwing in the constructor bypasses `DataResult` and gives a worse load-time message. I'll reuse vanilla's rule, which is spacing must be strictly greater than separation, so equality is rejected too. Nothing else should need to change, since valid configs decode exactly as before. I should still check that the mod's bundled placement JSONs all satisfy the rule so none of them start failing.

The test should decode a config whose spacing and separation are both 9, the boundary case, and assert that `result()` is empty. I'm adding this next to the existing tower generation assertions. Separately, the loading test stops checking that the `radiotowers:parachute_opening` sound is present in `BuiltInRegistries.SOUND_EVENT`. That follows from how that sound is handled elsewhere, which I still need to confirm. The creative tab count and payload handler checks stay as they are.